The sport challenge result activity still goes through a local `DialogHelper` wrapper for its share popup and reads its data-binding variable ID from `variables.BindingVariables`. The rest of the sport and league screens now call XPopup and the generated `com.welraria.sport.BR` directly. This screen should follow the same pattern, so the wrappers can be retired and it keeps compiling and sharing as before.

Right now `initVariableId` in `SportChallengeMvvmActivity` returns `BindingVariables.viewModel`. The share method sets a 350 ms animation through `DialogHelper.setAnimationDuration` and then builds a `DialogHelper.LoadingPopupBuilder` whose `withPopup` call receives a `SharePopWindow`. `SharePopWindow` gets the share title, the formatted AI content string, the app icon, `body` and `true`. The other screens already use `XPopup.setAnimationDuration` and `new XPopup.Builder(this).asCustom(...)`, and they take `viewModel` from `com.welraria.sport.BR`. This class is one of the remaining callers still holding onto the old helper and variables packages.

The fix is a direct mapping. `withPopup` becomes `asCustom`, `DialogHelper.setAnimationDuration` becomes `XPopup.setAnimationDuration`, and `BindingVariables.viewModel` becomes `BR.viewModel`. I keep the 350 ms duration and every `SharePopWindow` argument unchanged. I considered leaving `DialogHelper` in place as a thin shim, but that would keep the indirection alive that the other files are removing.

Two things still need a look. I should confirm that `com.welraria.sport.BR` really generates a `viewModel` field that this layout binds. I should also check whether `setAnimationDuration` is global state in XPopup, since another screen sets it to 200. A check should confirm the share popup still opens with the same content and that the binding variable resolves to the view model.